The enter screen's presenter no longer builds against the current SDK user module and the local storage class. It reads the session state and the "first quick start shown" flag as properties, but both are now exposed only as functions. The screen should compile again and behave exactly as before: resume the right registration step and route new users to start or main correctly.

EnterPresenter reads SyrarenSdk.get().USER.sessionState in three places: once in onFirstViewAttach to choose the initial state, once in the LOGIN branch to decide where to go after login, and once in FILLING_HEALTH_DATA to choose between goStart and goMain. It also reads storage.hasFirstQuickStartShown to decide whether a VALID_NEW_USER goes to main or to start. Those accessors now exist only as getSessionState() and getHasFirstQuickStartShown() functions, so the property syntax fails. I will call the functions directly. I could add extension properties to keep the old syntax, but that creates a second name for the same API. The other presenters are moving to getUser(), getUserEmail() and isPassedFirstConnection() in the same way, so direct calls keep things consistent.

The logic must not change. Each branch still reads the session state fresh at that moment and does not cache it, and every when-branch and condition stays as it is. A presenter test should pin down the mapping in both the initial attach and the LOGIN branch: NEED_TO_FILL_PERSONAL goes to FILLING_PERSONAL_DATA and NEED_TO_FILL_PARAMS goes to FILLING_HEALTH_DATA. For LOGIN with VALID_NEW_USER, the quick-start flag decides the route: set means goMain, unset means goStart. From FILLING_HEALTH_DATA, VALID_NEW_USER goes to goStart and any other state goes to goMain.